The fans/following screen is out of step with the pieces it is built from. Its two pager pages pass arguments under names that the follow-list and fans-list content classes and the state renderer do not seem to accept. Even where that would resolve, the pages only construct the content objects and never draw them, so neither list shows. Both tabs should render their lists with refresh, load-more, follow and profile clicks wired through.

In the pager, page 0 hands `renderState` a `viewState` argument and builds `FanListScreenContent` with names like `state`, `onAction`, `onRetry`, `onFollowChange`, `onRequestFollow`. The class body reads `uiState`, `onBack`, `onDismiss`, `onFollowClick` and `onUserClick`, so those names cannot bind. The fans page has the same mismatch against `FansListRefreshContent`, which takes `uiState`, `onRefresh`, `onLoadMore`, `onFollow` and `onItemClick`. Both are classes, and the content lambda only instantiates them, so nothing is emitted. I will pass the matching names and call `ScreenContent()` and `RefreshLayoutContent()` on the instances. `renderState` probably names its parameter `state`, and `Dimens.panelHeight` is called in the header bar, not read as a property; both need checking.

The callback mapping has to line up with the activity. `onAccept` and `onDismiss` are follow refresh and load-more, so they go to the follow content's `onBack`/`onDismiss`, which feed `RefreshLayout`'s refresh and load-more. `onReject` and `onAction` are fans refresh and load-more, so they go to `onRefresh`/`onLoadMore`. `onFollowChange` and `onTextChange` carry follow toggles and profile opens. A test should swipe each tab and check that refreshing fires the right event (`OnFollowRefresh` on tab 0, `OnFansRefresh` otherwise).